J2EEBundle can only return a message that is already resolved. Places that need a display text resolved later, such as descriptions or names registered when the IDE starts, have no way to get one from this bundle. Add a lazy variant that resolves the text each time it is read, so the current locale or language pack is honoured.

J2EEBundle is a DynamicBundle with a single INSTANCE. Its only accessor, message, calls INSTANCE.getMessage with a key and parameters and returns the resolved String straight away. Callers that must hold a text before it is shown, such as extension descriptions or action and configuration names, fix the translation at construction time. Those that want a Supplier would have to wrap the call themselves. I'm adding messagePointer with the same @PropertyKey(resourceBundle = BUNDLE) annotation on the key, so key checking still works. It returns INSTANCE.getLazyMessage(key, params) as a Supplier<String>, which is how other DynamicBundle subclasses expose lazy texts.

A hand-written lambda in each caller would work too, but it repeats itself and is easy to get wrong. This also means importing java.util.function.Supplier. Callers in other files that want lazy texts can then be switched over, and whether any should be probably still needs a look. A test should check that get() on the supplier returns the same text as message for the same key and parameters, including placeholder substitution.